The setter methods on ForgetAgainDialog use meaningless parameter names like str, z, i, i2 and obj. Anyone calling setAgainText, setForgetText, setIcon, setIconVisibility, setMessage, setMessageColor or the two static "with defaults" helpers has to read the method body to learn what each argument means. The doc comments are just as unclear because they refer to "i" and "obj". I want these parameters and their comments to say what the values are: text, an on/off flag, a visibility constant, a color resource, a defaults mask. Behaviour must stay exactly the same.

Each setter in ForgetAgainDialog is a small fluent method that writes to a view in the binding and returns this. setAgainText, setForgetText and setMessage each hide their view when the string is null or empty and show it otherwise, then call setText. setIcon picks a drawable based on a boolean. setIconVisibility passes an int straight to setVisibility. setMessageColor resolves an int through the activity's resources with getColor. The problem is that the parameters are named str, z and i, so a signature like setIcon(boolean z) or setMessageColor(int i) tells a caller nothing.

The two static helpers are harder to read. setIconWithDefaults and setIconVisibilityWithDefaults take the dialog, a value, an int and an Object. When bit 0 of the int is set they swap in a default, true for the icon and View.VISIBLE for the visibility, and then forward to the instance method. The Object is never read. Their comments say "Bit 0 of i", "Bit 0 of i2" and "obj is unused", which only makes sense next to the code. Naming the int "mask" and the Object "unused" lets the comment describe the behaviour in plain words.

I considered deeper changes. I could drop the unused Object, or replace the mask helpers with overloads. Both change the public static signatures, and any caller that uses them positionally would break. I can't be sure nobody depends on their current shape without checking, so I'll keep every signature as is and only rename parameters. Java parameter names don't affect binary compatibility or call sites, so the rename is purely local. I'm also not swapping getColor(int) for a non-deprecated variant, because that could change behaviour and falls outside this cleanup.

The names I'm picking are: text for the three string setters, on for the icon flag, visibility for the visibility int, and colorRes for the color, which makes it clear the value is a resource id and not an ARGB value. The existing comment already makes that distinction, so I'll reword it to use the new name. For the helpers, mask and unused replace the old names, and "on" and "visibility" match the instance methods they forward to. Each helper reassigns its value parameter before forwarding. That still works with the new names, as long as I rename every use in the body and nothing stale is left pointing at a name that no longer exists.

There are no real edge cases, because no logic changes. The null-or-empty check, the bit-0 test, the defaults and the return values all stay identical, and the compiler will catch any reference I miss. I'll also check that no Javadoc elsewhere in the class mentions the old names, since those comments would silently go stale.

Existing tests, if there are any, should pass untouched. If I add coverage, the useful assertions are behavioural. A null or empty string sets the target view to GONE and any other string sets it to VISIBLE. setIconWithDefaults with mask 1 shows the "on" icon whatever boolean is passed, and with mask 0 it respects the boolean. setIconVisibilityWithDefaults with mask 1 sets VISIBLE, and with mask 0 it passes the given constant through. These lock in that the rename didn't change anything.